The helper in LabelListActivity that builds a URL entry takes a string parameter named `stream`, yet the value is a web address. It is passed to `WebView.loadUrl` and used as the default display name, class name and package name. The name misleads anyone reading the code. Give the parameter a name that says it is a URL, with no change in behaviour.

Today `buildApplicationBeanUrl` takes a `String stream`. It sets up a fresh `_selectedBean` with that string as display name, class name and package name, an empty-image drawable, and `TYPE_URL`. It then creates a `WebView`, loads that same string, and replaces the display name with the page title if one comes back. Nothing about the value is a stream. It is an address, and the Javadoc `@param stream` repeats the wrong name. A few other classes are getting the same cleanup of misleading local names, such as `packageName` becoming `fileName` in the asset walk and `result_code` becoming `requestCode` for the crop intent.

The fix is to rename the parameter to `url` everywhere it appears: the Javadoc tag, the three setters and `wv.loadUrl`. I am keeping the signature's type and the method name as they are, so callers need no change. This is a pure rename, with no logic touched, so the existing defaults-then-override ordering and the try around the WebView stay as they are. No new test is needed. Compiling plus any existing behaviour check on URL bean creation is enough.